The red packet record screen has two lists, received and sent, but only one load runs at a time. When a load for one list is still running and the user pulls the other list, or opens the sent tab for the first time, that load is cancelled. Its list never gets its data, and its pull-to-refresh spinner stays stuck. A new load should replace a running one only when both are for the same list. A load for the other list should finish, fill its own list and end its own pull animation.

Right now `gRecordTask` holds a single `GetRecordTask`. The pull-down and pull-up handlers on the received list, and the first visit to the sent tab, each cancel whatever task is running before they start a new one. The number passed to `GetRecordTask` seems to be a load mode, not the list. The list is held in `currentredbagType`, where 1 is received and 2 is sent. A cancelled AsyncTask never reaches its completion callback. Apart from an early return in the pull-up handler, that callback is the only place that calls `onRefreshComplete` on `lv_receive` or the sent list, so a cancelled load from the other tab leaves its spinner running and its list empty.

I'll make each cancel check `currentredbagType` against the list being loaded. The received list's handlers cancel only a running type 1 task. The sent tab's first load cancels only a running type 2 task. When the types differ, the old task keeps running even though `gRecordTask` now points to the new one. It still finishes on its own and ends the pull on its own list. I could keep one task field per list instead, but that would touch every place that uses `gRecordTask`, so the type check is the smaller change. The completion callback has to end the pull on the list the load was started for, not the tab now on screen. That only works if `currentredbagType` is fixed when the task is created. I still need to confirm that, and to check the sent list's own pull handlers, which probably need the same check with type 2.

A test should start a pull on the received list and then open the sent tab while it is running. Both loads should finish, each list should get its own data, and both spinners should stop. Pulling the same list twice should still cancel the first load.